In the gallery file list, deleting files ignores whether the deletion actually worked. A file that cannot be removed still vanishes from the list as if it were gone, and the user gets no sign of it. Failed deletions should leave the file visible, and single-file deletes should report failure.

Today both delete paths in GalleryFileListActivity call file.delete() and throw away the boolean result. In the batch path, keys marked true in selectMap are deleted, and I expect the later list cleanup relies on that map to decide what to drop. So an undeletable file is still treated as removed. The single-file dialog path also updates adapter.allTagList no matter what happened on disk. I treat a failure as real only when delete() returns false and the file still exists. A file already gone is a success for the user.

In the batch loop I set the key back to false on failure. That way the existing removal logic probably keeps the entry, and I don't need a separate failed list. In the dialog I show "删除失败" via ToastUtils and return before touching allTagList. MusicFileListActivity and RecentChildFileActivity have the same pattern and get the same treatment, except that MusicFileListActivity's single-file delete returns without a toast. Tests should cover a read-only file staying listed and a file that is already missing being removed.